The loading screen still goes through a set of opaquely named wrappers, `pl`, `abm`, `abx`, `aci` and the lifecycle method `d()`. Other screens are moving to the plain event bus, RxJava and RxAndroid names. The loading screen also calls `playOpenAnimation`/`playCloseAnimation` on ActivityTransition, while the other screens now share one transition naming. The screen should read like its siblings while doing the same things. It should still register for events, load the ad through the bootstrap call, wait four seconds before moving on, and finish one second later. The open and close animations should be the same ones used elsewhere. This keeps the app consistent and readable.

Right now LoadingActivity registers with `pl.a().a(this)` and unregisters with `pl.a().b(this)`. It builds its timers from `abm.timer`, observes on `abx.mainThread()`, binds to the lifecycle through `this.d()`, and subscribes with anonymous `aci` callbacks. From how they are used, these look like the event bus, Observable, the Android main-thread scheduler, the lifecycle transformer and Action1. But the names say nothing, and SearchInputActivity, ShopJumpActivity, FeedLoader and the rest are already moving to `rx.Observable`, `AndroidSchedulers` and `rx.functions.Action1`. FeedLoader in particular now observes on `AndroidSchedulers.mainThread()`, so the bootstrap response this screen consumes comes through the real RxAndroid scheduler already. I want this screen to use the same names so it matches.

The swap is mostly one-to-one. Registration moves to `EventBus.getDefault().register(this)` in `initServices`, and the matching `unregister` goes in `onDestroy` before `super.onDestroy()`. That keeps the unbind and unregister order as it is. `d()` becomes `bindToLifecycle()`, the name UgcActivity and SearchInputActivity use. One typing detail matters. For the timers, `Observable.timer` emits Long, so the transformer has to be `this.<Long>bindToLifecycle()` or the compose won't type-check. The subscriber can stay `Action1<Object>`, because that is legal, the emitted value is ignored, and it keeps the bodies untouched. The bootstrap chain keeps `<Object>` because `fetchDefault()` is typed that way today.

The transitions need the same care. The other screens converge on `ActivityTransition.enterFromRight` and `exitToRight`, and GuideActivity swaps `playCloseAnimation` for `exitToRight`, so I map `playOpenAnimation` to `enterFromRight` after starting Guide or Main. `finish()` gets `exitToRight`, still after `super.finish()`. I could keep the old names as aliases inside ActivityTransition instead, but that leaves two vocabularies, and several files are already moving off theirs. Whether the old methods can go entirely I still need to check across the project.

Behaviour should stay the same. The four-second delay still decides between the guide and MainActivity, the one-second finish delay keeps this screen behind the next during the open animation, and only a "200" bootstrap code reloads the cached ad. A test or manual check should show four things: the next screen appears after about four seconds, this activity finishes roughly a second later, no timer fires after the activity is destroyed (the lifecycle binding still cancels it), and the event bus registration is released in `onDestroy` so no events arrive after teardown.